The settings screen doesn't let people manage their email preferences. Today they have to leave it to find the notification switches. It also repeats menu entries (Sessions, Withdrawal Security, Notifications) that belong elsewhere. The app rows show version, build and API host plus a Check For Update button, but finding an update gives no way to act on it. Settings should show the account's email switches, loaded when the screen opens and saved to the server on each flip. It should link to Phone Alerts (the notifications route) and the address book. The update check should offer to open the download page once an update turns up. The menu should keep only routes no other screen offers.

Right now SettingsScreen reads state.value into settings and draws everything inline. It loops over SETTINGS_MENU, which has seven entries including Sessions, Withdrawal Security and Notifications. Below that come three grey Text rows for version, build and API, the updateAvailableLabel, and a TextButton that launches AccountSettingsLoader(vm, 0) and is disabled while updateCheckBusy. Nothing here touches notification prefs, even though SecuritySettingsViewModel is also a NotificationPrefsViewModel whose prefsState holds the prefs. The hand-written app rows also have no download-page action.

Rather than grow the inline rows, I'll reuse the composables that already exist. ComposeDispatcher kind 8 is the notifications panel and takes the view model, two navigation callbacks and vm.prefsState. I'll wire its two cards to onNavigate("notifications") and onNavigate("address-book"). ScreenLambda kind 16 draws the app rows and the update check, so I'll pass it vm, state and LocalContext.current, since opening a download page needs a context. The panel needs prefs loaded, so when the screen opens I'll launch AccountSettingsLoader(vm, 3) once inside a remember. Kind 3 probably loads the dashboard along with the prefs. Because the panel now offers Phone Alerts, the Notifications menu entry goes. Sessions and Withdrawal Security go too, on the understanding that they are reached from elsewhere; I should confirm that before dropping them.

The panel's lifecycle switch stops going through MethodRefCallback kind 27. ComposeDispatcher will build an ActionDispatcher2 with kind 27 instead. MethodRefCallback's else branch and doc then shrink to kinds 11 and 12, and NotificationPrefsViewModel loses its onLifecycleToggle body along with the unused flow update import. I still need to check that ActionDispatcher2 kind 27 does what that body did: turning it on saves at once, turning it off shows the confirm dialog. The update banner's Later and Update labels also move to ActionLambda kinds 4 and 5.

Tests should cover four things. Clicking Phone Alerts lands on the notifications route. Before any check, "Open Download Page" isn't shown. After Check For Update finds a published release and shows "Update Available: 1.6.0", clicking the download button starts an ACTION_VIEW intent to the download page. Finally, a user whose server prefs have optional emails off sees the "Optional Emails" switch unchecked, and flipping it saves emailOptionalEnabled on the server.